The offer screen's setUp, and other screens like the splash screen, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextInputLayout). Since the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the long view-binding blocks harder to read and maintain. The wanted outcome: view lookups read cleanly without the redundant casts, while every field still binds to the same view id and the screen behaves exactly as before.

Right now setUp in OfferActivity fetches twenty-six views one by one, and each call carries an explicit cast to the field's type: ImageView for ivImage and ivReadMore, TextView for the address, price and error labels, RadioButton for the yes/no pairs, TextInputLayout for the price, name, email, phone and details wrappers, TextInputEditText for tietCurrency, ExpandableTextView for etvDisclosure and CheckBox for cbAcceptAgencyDisclosure. Two of those casts are even written without the space after the closing parenthesis, which shows how inconsistent the block has become. Every cast only restates the declared type of the field it is assigned to.

The reason the casts are no longer needed is that findViewById on an activity is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the left-hand side. I am fairly sure the project's compile SDK is recent enough for this, since the splash screen is being simplified the same way, but I still want to confirm the compileSdk and support library versions before relying on it everywhere. Because the casts are redundant, the IDE flags each one, and a screen this long drowns in warnings.

I am simply dropping the casts and leaving each assignment pointing at the same R.id constant. I considered moving to view binding or a binding library instead, which the repetition almost invites, but that would be a much larger change touching layouts, build configuration and every activity, and it is not what is being asked for. Dropping the casts keeps the behaviour identical and the change easy to review. The rest of setUp, starting with etvDisclosure.setText(R.string.disclosure_content), stays as it is.

The one edge case worth thinking about is a mismatch between a field's declared type and the actual widget in the layout. With the explicit cast, a wrong type would fail with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast when assigning to the field, so a mismatch still fails at runtime at that line. Nothing becomes silently wrong. Inference only needs the target to be a View subtype, and all these fields are, including the custom ExpandableTextView.

Other activities need the same treatment for consistency. SplashActivity's ivLogo lookup loses its ImageView cast in the same way, and there are probably further screens with identical patterns that I should sweep through. Any lookups done on a View or Dialog rather than the activity itself need a check that those overloads are also generic in the SDK in use. Fragments calling getView().findViewById are in the same position. After the casts are gone, the now-unused imports should be looked at too. Most of these types are still needed for the field declarations, so they probably stay.

Since this is purely a compile-time cleanup, there is no new behaviour to test. What I want pinned down is that the offer screen still inflates and binds without a ClassCastException, for example with an instrumentation or Robolectric test that launches the activity and checks that the key views, such as the disclosure text view and the acceptance checkbox, are non-null and that the disclosure text is set. The build itself, with the redundant-cast warnings gone, is the main confirmation.